When I run the app by hand with RunApp, I cannot test anything that touches the phone's gallery or needs a swipe. The simulated phone has no photos or videos, so a screen that lets the user pick or attach media shows nothing to choose. There is also no way to drag across a view, for example to crop, scrub or scroll. I want the hand-run phone to start with a few camera photos and a short video already in its gallery. I also want a stdin command that drags across a view by its id. Then these flows can be tried and checked by eye, as on a real device.

Right now RunApp installs the other apps named in the property, launches the AppDriver and reads stdin commands. The commands are click, type, pick, back, allow, wait, print, png and quit. It splits each line into at most three parts, so a command's arguments after the id arrive together as one string. Nothing puts media on the phone, and there is no gesture beyond a click. Device now can save camera photos and videos into MediaStore under DCIM/Camera with addPhoto and addVideo. AppDriver is getting a drag. So RunApp only has to seed the gallery and route the new command.

I call the Device helpers before AppDriver.launch(), so the gallery is filled when the app first starts. I add two JPEGs, one landscape and one portrait (1200×900 and 900×1200), in different colours, so orientation handling is visible. I also add an 8-second video, since the media player is told its length. For drag, the id is the second part and the four numbers come together in the third. I split that on whitespace and parse fromX, fromY, toX and toY as floats, which are fractions of the view. I only match when there are three parts. A line with fewer than four numbers will throw on the array index. That is probably caught the same way as other bad input in the loop, but that still needs a look. The usage line at startup and the class comment both gain the drag syntax, so they stay the same as the parser.

A test should check that the gallery holds the three items when the app starts. It should also check that a drag of a view by id, with fractional coordinates, reaches the view as a gesture. Parsing a well-formed drag line is worth pinning down too.